The checklist adapters hold their rows in a field called concorrenteList, a name apparently left over from a competitor ("concorrente") list. In the group adapters the rows are checklist groups, and in the question adapters they are checklist questions. Anyone reading selection, filtering or counting code has to work out each time that "concorrente" means neither. The list in each adapter should be named after what it actually holds, groups or questions, so the code reads correctly. Nothing the user sees or how selection works should change.

In RecycleAdapterChecklistGrupo_novo, the private field concorrenteList holds the Checklist_model rows. The constructor takes a parameter of the same name. The field is read or written in onBindViewHolder, in the row click handler, in getItensSelecionados, in setfilter, in getItemCount, and in the method that clears a selection through mholder. Every row is a group: bind fills txtcodgrupo and txtgrupo from getCodgrupo and getGrupo. So the name tells a reader the wrong thing about the data.

I'll rename the field and the constructor parameter to grupoList and update every place that uses them. The field is private, so nothing outside the class refers to it. Java passes constructor arguments by position, so callers are not affected by the parameter's name either. The constructor already assigns with this.concorrenteList = concorrenteList, so the parameter shadowing the field stays correct. I still need to check that no local variable or other member in the class is already called grupoList, so the rename does not quietly bind to something else.

I'll keep this a pure rename. Bind will still write "0" back to the model when a row is not selected. The click handler will still read the state from the hidden txtselecionado label and toggle the model and the label together. setfilter will still copy the incoming list into a new ArrayList before calling notifyDataSetChanged. getItensSelecionados will still scan for models whose getSelecionado equals "1". The field codconcorrente also carries the old wording, and it is passed to mListener.onItemClick. It appears in the other adapters as well, so renaming it is a separate and wider decision. I'll leave it as it is here and not mix it into this change.

The same leftover name appears in the sibling adapters, and they should be fixed at the same time so the naming stays consistent. RecycleAdapterChecklistGrupo also lists groups, so its field becomes grupoList. RecycleAdapterChecklistPergunta and RecycleAdapterChecklist_pergunta list questions, filling number and text from getNumpergunta and getPergunta, so their field becomes perguntaList. In the Pergunta adapter the constructor parameter is renamed too. In RecycleAdapterChecklist_pergunta only the field changes, and the assignment from its existing parameter is updated. These files use the field in many places, including this.-qualified accesses in the group adapter. I'll rely on the compiler to catch any use I miss, since a leftover concorrenteList becomes an unknown symbol instead of a silent behaviour change.

The one way a rename can go wrong here is a half-finished edit, where a method is left pointing at a different list. That cannot compile, because only one list field exists per class. Comments that describe the list in place should still read correctly afterwards. The class comment already speaks of "its Checklist_model, and the list is mutated in place" without naming the field, so it needs no change.

A test should confirm that behaviour is unchanged. The tests I have in mind are:
- getItemCount returns the size of the list passed to the constructor.
- After setfilter, getItemCount matches the new list, and later changes to the caller's list do not change the count.
- getItensSelecionados reflects models whose selecionado is "1".
- Clicking a row flips the model between "0" and "1" and passes that same model instance to onItemClick.

Running the same checks against the question adapters would confirm that their toggling and listener calls still use the renamed list.